On the identity approval screen, the three pickers (ID type, birthday, gender) have Cancel and Submit buttons that come out in the wrong color instead of the app's submit color. Separately, the screen registers listeners on view-model observables to open these pickers and never unregisters them. When the screen is closed, the view model can keep the activity alive, and later toggles could try to open pickers against a dead activity. The buttons should show the intended color, and leaving the screen should fully release the activity.

Right now the activity attaches three anonymous Observable.OnPropertyChangedCallback instances, to showTypePickerObservable, showTimePickerObservable and showSexPickerObservable on viewModel.uiChange. Each callback builds a fresh picker with OptionsPickerBuilder or TimePickerBuilder and shows it. The comment above the first one says the view model toggles a boolean on every click, so any change opens the picker. Each builder is given setCancelColor(R.color.colorSubmit) and setSubmitColor(R.color.colorSubmit).

The color problem comes from passing a resource id where the builder probably wants a resolved ARGB int. Both setters appear to take a plain int, so the id compiles fine but gets read as a color value. That gives an arbitrary, mostly transparent shade, not colorSubmit. The fix is to resolve it first with getResources().getColor(R.color.colorSubmit) for both cancel and submit in all three builders. ContextCompat.getColor is the non-deprecated way to do this. But getResources().getColor works on the API levels this app likely targets and needs no new import, so I'll use it and keep the change small. If the project is later set to treat deprecation warnings as errors, that choice needs another look.

The leak problem comes from the callbacks being anonymous inner classes. Each one holds an implicit reference to ApproveActivity, and each is stored in an observable owned by the view model. If the view model outlives the activity, that chain keeps the activity and its binding alive. A later toggle would then call new OptionsPickerBuilder(ApproveActivity.this, ...) on a destroyed activity. The observables' removeOnPropertyChangedCallback needs the same instance that was registered, so I have to keep references. I'll store each one in a field (mTypeCallback, mTimeCallback, mSexCallback), assigned inline where addOnPropertyChangedCallback is called, so the registration code keeps its shape.

I also considered other routes. Converting to LiveData with a lifecycle owner would remove the callbacks automatically, but that touches the view model and the base classes. Static nested classes holding a weak reference would be more invasive than the issue needs. Overriding onDestroy and removing the three callbacks before super.onDestroy() is the smallest fix that actually breaks the reference chain. I'll do the removal before calling super in case the base class clears or nulls viewModel during its own teardown. I'll guard on viewModel != null in case initialization failed before the view model was assigned. What the base class does in onDestroy still needs a look, to confirm viewModel is still set at that point.

Edge cases: if the callbacks were never registered, the fields are null. Removing null from a CallbackRegistry should be harmless, but I'll check that against the observable type in use. Rotation destroys and recreates the activity. With this change the old instance's callbacks go away and the new instance registers its own, so a single toggle no longer opens duplicate pickers from stale activities. Nothing else in the project needs to change for this.

A test should pin down three things. First, after the activity is destroyed, toggling each observable no longer calls into the old instance. Second, a recreated activity still opens exactly one picker per toggle. Third, the cancel and submit button text on each picker matches the resolved colorSubmit value, not a value derived from the raw resource id.